If the user leaves the launch splash while its countdown is running and then comes back, the app stays stuck on the splash and never opens the main screen. Returning to the splash should resume the countdown and enter the main screen as usual.

Right now the splash's countdown is probably cleared when the activity goes to the background; that would be the `resetCountdown()` call at the end of the lifecycle method above. Nothing starts it again when the activity comes back to the foreground, so after a stop and restart the user is stranded. I'm hooking `onRestart` rather than `onResume`. `onResume` also runs on first launch, where the normal startup path already starts the countdown, so starting it there could start it twice. `onRestart` only fires when the activity returns from stopped. I'm guarding it with `ALARM_SHOWED_KEY`, so that if the alarm prompt hasn't been shown yet, that prompt's own flow keeps control instead of being skipped. `startCountdownOrEnter` covers both cases: a fresh countdown, or going straight in.

While here, in `enterMainActivity` I'm moving `overridePendingTransition` after `startActivity`. The transition override only applies to a transition that has already been started, so the custom animation probably isn't taking effect today.

The test sets the alarm-shown flag, which is probably stored under that `"alarmShowed"` key. It then stops the splash and idles for 5 seconds, and asserts that the main screen is not started while the splash is in the background. After restart and resume, it idles 4 seconds and expects `MainActivity` to be launched.